When the home screen's goods arrive after the screen is already laid out, the hot goods grid and the new goods strip stay empty or show stale items. The same happens after a pull-to-refresh reload. Both sections should redraw with whatever goods the server returns, whenever those goods arrive.

refreshAdapters rebuilds the banner pages whenever banners exist. It also reattaches the home adapter, creating it once the first time. There is already a branch for when homeDataManager.hotGoods is non-empty, but it does nothing. So hotSellAdapter and newGoodsAdapter are never told that their data changed. When replies land after layout, as they do on a phone, the hot grid and the new goods list keep whatever they drew first. The simplest fix is to call notifyDataSetChanged on both adapters inside that branch. That reuses the existing adapters instead of rebuilding them the way the banner views are rebuilt.

One thing still needs a look: both adapters are gated on hotGoods alone. If new goods could arrive while hot goods are empty, the new goods strip probably would not update. A test should let the server reply after layout and check that the grid's children match the server's hot goods and the strip matches its new goods. It should then reload, for example by pulling from the banner, and check that the grid grows to the new count.